On the second event reservation screen, the loading spinner never goes away once the add-on charges arrive. The form stays covered by the loader. The user then cannot finish and submit the reservation. The loader should close once the charges are shown.

In EventReservationScreen2Fragment.onReceived, showLoader() runs first for every callback. After that, only the two List branches and the catch block call hideLoader(). The existing comment even says so: the AddonCharge branch is left out. When an AddonCharge arrives, the code calls showAddonCharges, and nothing ever takes the loader down. The reservation form probably stays blocked, so a member can't get through to submitting.

The smallest fix is a hideLoader() call in the AddonCharge branch, placed before showAddonCharges. That matches how the list branches already handle it. I considered dropping the blanket showLoader() at the top, or moving the hide into a finally block. Either could change timing for the list branches, which may deliberately keep the loader up while follow-up requests run, so I'm leaving them alone. The comment needs updating so it lists the AddonCharge branch among those that hide the loader. A test should go past the guest list on this screen, submit the reservation, and confirm it completes with the expected attendee count.